The export generator builds a fresh BigDecimal for 100 every time it turns commission and overage percentages into dollar amounts. This happens on each line in both the manufacturer-below-distributor branch and the distributor branch. It is repeated boilerplate and wasteful allocation in a hot export loop. These calculations should reuse the project's shared hundred value, and the exported figures must stay exactly the same.

In the per-line export, when the MFGO price is below the distributor price, I compute bdCommDol from the MFGO price times its commission. I compute bdOverSplit from the overage times the overage percent. Each is divided by new BigDecimal(100) to two places. The else branch does the same for the distributor price and distributor commission. That makes up to two allocations of an identical immutable value per line. This cleanup sits alongside others in the codebase that drop redundant casts, so it is about tidiness, not behaviour.

BigDecimal is immutable, so sharing one instance is fine. I'll use Constants.bd100, which I take to be the project's existing shared constant for 100. I still need to confirm it holds exactly 100 and not 100.00. BDMath.divide takes an explicit scale of 2, so a different scale on the divisor probably wouldn't change the result, but an exact value keeps that reasoning trivial. Declaring a local static field here would duplicate what already exists. A test should export lines through both branches and check that the DSPEACH, OVGDSP and commission output is unchanged, including rounding at two decimals.